Several document and whiteboard behaviours are unreliable. Restoring a live room that has a board without stored strokes crashes instead of showing the board. Deciding whether a view is already active can give the wrong answer for equal ids held in different string objects, so activation events are missed or sent twice. Activating a board tells other participants an unrelated document id where its colour belongs. Document content may be applied off the main thread. The upload type check accepts extensions that only partly match an allowed entry. All of these should behave correctly.

The view bookkeeping in VHOPS compares cids with `==` and `!=` in four places: the board and document branches of restore, `activeView`, and the cue handling that picks the last active cue. These are Java strings that come from parsed JSON, from callers and from cue data, so two equal ids are often different objects. Identity comparison then says "not active" when the view is already active, or fails to fire `TYPE_ACTIVE` during restore when it should. I switch each of them to `equals`. I call it on the side that is known to be set: `id`, `cid` or `info.cid`, because `activeCid` starts out null before anything is activated. `activeView` checks `viewMap.containsKey(cid)` first, which short-circuits for unknown cids. Whether `info.cid` can ever be null from the cue data probably deserves a glance.

Restoring a board in `MODE_STREAM` reads `pageData` with `optJSONArray` and loops on `pageData.length()`. `optJSONArray` returns null when the key is missing, so a board with no strokes yet throws before anything is replayed. The fix is to treat a missing array as empty by folding the null check into the loop condition. This keeps the code where it is and still calls `board.doodle` for each page object when the array exists.

When a board is activated with `editAble`, the operate message passes `docId` as the second argument to `getOperateContent`. That field holds whatever document id was last given to addView and has nothing to do with this board. For a board, that slot carries its background colour, so I pass `createColor` instead. I should check that the receiving side reads that slot as a colour for board messages.

The document-info response is handled on the OkHttp thread. At the moment `viewMap` is read there, and the view is updated through `mView.post`. `viewMap` is changed on the main thread, so reading it from the network thread is a race: the view could be removed between the lookup and the post. I move both the lookup and the update into a single `handler.post`. Then the containsKey check, the `setEditable` call and the `setDoc` call all run on the main thread together, and a view removed in the meantime is simply skipped. Keeping `mView.post` with a lookup inside would still leave the map read off-thread.

The upload check uses `documentExt.contains(extension)`. That is a plain substring test, so an extension that appears inside a longer entry passes, and a file with no extension passes whenever `getExtensionName` returns an empty string. I wrap both the list and the extension in commas so that only whole entries match. This assumes `documentExt` is a comma-separated list with no spaces. If the configured value has spaces after commas, this would reject valid files, so the config format needs a look. Case differences between the file name and the list are not addressed.

For tests, the most direct case is a restore where the watch endpoint returns a single active board with `is_board` 2 and no `pageData`. The viewer should hear `active board-1`, and the board view's `mOperations` should stay empty, which proves that neither the crash nor a spurious replay happens. Further checks worth adding are: `activeView` with an equal but distinct string returns false; the board activation message carries the colour; and an extension that is only a substring of an allowed entry is rejected with `ERROR_TYPE`.